In the contact-us screen, the client details parsed from preferences go into a local named `rksp`. That name is unclear and tells a reader nothing about what the value holds. Please give it a descriptive name so the screen's setup code reads plainly, with no change in behaviour.

The setup code reads `AppPreferences.accessor.clientDetail` and parses it with Gson into a `UserClientData`. It then uses that object for the email text, for splitting `phoneNo` on "/" or ",", and as the fallback text for `attendantNo1Text` when there are not two or more parts. The local holding it is called `rksp`, which is unclear, so each use makes the reader look back at the parse line. I'll rename it to `clientData`, which fits both its type and its source. This is a pure rename. I'm deliberately not touching the untrimmed split parts or the blank text when `phoneNo` is null; the comments already note both.

The name has three uses in this function, and all three need updating. I'll check that nothing else in the class reads a field or variable called `rksp`. The compiler would catch a missed reference anyway. No new test is needed because behaviour is unchanged. An existing UI check on the email text and number display would still cover it.